The delegating pager adapter does not build against the real PagerAdapter API. Several of its overrides have unclear one-letter names (a and b) that match no method of the base class. Because of that, the observer registration, update bracketing, item destruction and primary-item calls never reach the wrapped adapter. These methods should carry the framework's names so every one of those calls is forwarded to the wrapped adapter unchanged.

Right now DelegatingPagerAdapter declares overloaded methods a and b, each marked @Override. They take a DataSetObserver, a ViewGroup, or a ViewGroup with a position and object, and pass the same arguments on to wrapped. PagerAdapter has no methods with those names, so the annotations probably fail compilation. Even without them, ViewPager would call the base-class versions and skip the wrapper. Deleting @Override is not a fix, because the methods would still be unreachable. Each one has to take the real name: registerDataSetObserver, unregisterDataSetObserver, startUpdate, finishUpdate, destroyItem and setPrimaryItem. The same kind of renaming is going on elsewhere in the project (setArguments, getActivity, @BindView ids), so the remaining overrides here also need a look.

The hard part is mapping each a/b pair to the right name. The observer pair and the ViewGroup-only pair are easy: register comes before unregister, and startUpdate before finishUpdate. The two (ViewGroup, int, Object) overloads share a signature, so only their meaning tells them apart. I'm treating a as destroyItem and b as setPrimaryItem. A test should wrap a recording adapter and call each method on the delegate. It should check that the same-named method on the wrapped adapter receives the identical arguments, and especially that destroyItem and setPrimaryItem are not swapped.